SafeLazy's initializer and similar suppliers, such as MissingSavedStateOwnerProvider, are typed against a project-local no-argument function interface. Kotlin callers cannot pass ordinary lambdas to them without adapting. These parts should accept the standard Kotlin function type directly, so both languages interoperate cleanly.

Today SafeLazy stores its initializer in a public volatile field typed as NoArgFunction<? extends T>. The state slot is named "c" because an AtomicReferenceFieldUpdater looks the field up by that name. The problem is the initializer's type. Kotlin code hands over () -> T, which compiles to Function0, so every caller has to wrap it. I am retyping the field as Function0<? extends T> and keeping the wildcard. I am not adding an adapter layer, because that keeps the extra indirection I want to remove. Invocation stays a plain invoke() call, and the field "c" and its updater are untouched.

Other implementers move too. MissingSavedStateOwnerProvider now implements Function0<Object>, and its invoke() still throws its IllegalStateException. Further users of NoArgFunction probably need a look before that interface can go. A test should check that a SafeLazy built from a Kotlin lambda returns the first stored value, and that the missing-owner provider still throws.